The remote config setup in RemoteConfigManager is harder to read than it should be. It keeps a second variable that re-reads the same field before setting defaults and again before fetching, and the static Companion initialiser casts a null. I want this tidied without changing behaviour: defaults applied, then one asynchronous fetch, both skipped when no config instance exists.

Right now, after the settings are applied, the code assigns this.remoteConfig to both fc and fc2. It null-checks fc2, sets R.xml.remote_config_defaults through fc, then reads this.remoteConfig into fc2 again, checks it and calls fetch(fetchIntervalSeconds) on it. The repeated read adds nothing, and it makes it look as if two different objects might be involved. I plan to use fc for both null checks, for setDefaults and for fetch. This only keeps behaviour if fc already holds this.remoteConfig at that point. I still need to confirm that in the lines above, and that nothing in between replaces the field. I'm not changing the completion listener on the task, and the comments about defaults and async reads stay as they are.

In the static block, passing a plain null to the RemoteConfigManager.Companion constructor compiles as long as only one one-argument constructor exists. I'll check that no overload makes the call ambiguous.

A test should pin down three things. When an instance is present, defaults are set before the fetch, and the fetch uses the given interval on that same instance. When remoteConfig is null, neither call happens.